The profile screen shows chat and call prices from raw price-text properties on the user-info model. The model is moving to computed accessors for these texts, so the screen must read prices through them. This keeps the displayed chat and call prices correct and consistent.

Right now ElviroInfoCollector reads `chatPriceText`, `onlineLivePriceText` and `privateLivePriceText` directly off the collected info object. It passes the chat text to `chatToolInfoView.setData` along with `isSelf()` and `chatFree`. It picks the online or private live text depending on whether the user status is `UserStatusCode.LIVE`. The model now exposes these values through getter methods that probably format or derive the text, so reading the fields would either stop compiling or skip that logic. I'm switching all three reads to `getChatPriceText()`, `getOnlineLivePriceText()` and `getPrivateLivePriceText()`. I'm not reshaping the collector, because the LIVE branch and the `setData` arguments stay exactly as they are.

Other call sites of those properties across the project probably need the same switch, and that still needs a look. A test should check that a LIVE user gets the online-live text and any other status gets the private-live text. It should also check that the chat text reaches `setData` unchanged.